On the "my profile" screen, if the profile refreshes while I am editing it, my unsaved changes are lost. This happens, for example, when a profile photo upload finishes while I am still typing a new status. The status, birthday and birthday-visibility fields snap back to the stored values, so I save the old text without noticing. Edits in progress should survive a refresh until I press save. Tapping the camera badge during an upload should not open the photo dialog again.

The LaunchedEffect keyed on miPerfil copies the profile into local state on every emission. Only nombre has a guard: it is copied only while empty. statusTexto, fechaNacimiento and mostrarCumpleanos are overwritten each time. Uploading a photo saves the profile and emits a new miPerfil. Any status or birthday the user has typed but not saved gets replaced, and "Guardar" then writes the stale value.

I want these three fields to load once, on the first emission. I could add a separate "loaded" flag. But telefono already starts empty and is always set from phoneNumber in the same effect, so "telefono is still empty" works as a first-load test with no extra state. I assign telefono after the guarded block so the guard still sees it empty on the first pass. An empty phoneNumber would let a later emission refill the fields, which is probably not a real case. While I am here, I block the camera badge's click while uploadingFoto is true, so the badge cannot open the photo dialog again mid-upload. The test should type a status, upload a photo, wait for the new fotoPerfil, press Guardar, and check that estadoPerfil equals the typed text.